The production gateway no longer lines up with the logging helpers it calls. The failure and discount logging calls for adding, editing and deleting entities, activating and deactivating optional discounts, and requesting assistance still pass named arguments under old labels (error, code, action, targetSource, description). The helpers now probably expect different parameter names, so these calls don't compile or send values under misleading names. Update the gateway so every one of these calls matches the helpers' current signatures. The same values should be logged as before, under names that say what they are.

Right now the failed-result branches in MssApiGatewayProd call logAddEntityFailed, logEditEntityFailed and logDeleteEntityFailed with `error = result.printableError()` and `code = posIdentity`. The discount paths (logActivatedDiscount, logActivateDiscountFailed, logDeactivatedDiscount, logDeactivateDiscountFailed) pass `discount.discountTypeAsString()` as `action` and `discount.voucherTypeAsString()` as `targetSource`. logRequestAssistanceFailed gets `description` and `error`. These labels are generic or just wrong. A POS identity isn't a "code", a voucher type isn't a "target source", and a discount type isn't an "action". A reader of the log call has to guess what each field means.

Since nothing else in the code needs to change, I expect the logging helpers already declare parameters named reason, posIdentity, discountType, voucherType and assistanceMessage. That would leave these call sites as the mismatch, and Kotlin rejects a named argument the callee doesn't declare. I still need to open the helper definitions and confirm the exact spellings before I rely on that. The fix is to rename the arguments at each call so they match those declarations.

I could switch these calls to positional arguments and avoid the naming question entirely. I'd rather not. Several parameters share a type: the discount type and voucher type are both strings, and so are posIdentity and the printable error. Named arguments are what stop two strings from being swapped silently, so keeping them and fixing the names is the better choice. Adding deprecated aliases to the helpers would also be wrong here. That keeps the misleading names alive and means touching the logging code, which this work doesn't need.

The values themselves stay exactly the same: `result.printableError()`, `result.target`, `posIdentity`, `barcodeType`, `quantity`, `loggableData`, `elapsed.get()`, `discount.id`, `discount.value`, and the receipt totals in the success discount logs. The arguments I'm not renaming, such as apiTarget, barcodeType, loggableData, quantity, discountValue, correlationId, receiptDueAmount, receiptDiscountAmount and elapsedTimeMs, keep their labels. The discount success and failure calls both need the discountType/voucherType change, and the failure calls also need reason. The edit path passes quantity where add and delete pass loggableData, and that difference stays as it is. I should also search for any other callers of these helpers outside this class that might still use the old labels.

For tests, the main check is that the module compiles. After that, a unit test for each failed branch (add, edit, delete, activate, deactivate, assistance) should drive a Failed result through the gateway with a fake logger. It should check that the printable error arrives as the reason, posIdentity arrives intact, and the discount type and voucher type strings aren't swapped. A matching check on the activated and deactivated success logs would confirm the two type fields and the receipt totals are passed through correctly.